The injector and factory classes name their always-true assertion flag `$assertionsOff`. A dollar sign in a hand-written Java identifier is unusual and goes against normal naming conventions. Rename the field consistently in every affected class so the code reads as ordinary source, with no change in behaviour.

In LoginWithMagicLinkActivityMembersInjector, the private static final boolean `$assertionsOff` is set to true in a static block. The constructor guards each null check with `!$assertionsOff`, so those checks never throw. A null `interactorProvider` or `trackerProvider` is simply stored. The same pattern appears in the other factories, including AppTrackerProviderFactory, WelcomeProviderFactory, VcsProviderFactory, ProvidePresenterFactory and NavigationProviderFactory. The only problem is the dollar sign, which the Java naming conventions reserve and which looks out of place.

I'm doing a pure rename to `assertionsOff` and keeping the static block and its constant value as they are. I'm not deleting the dead checks, because that would change more than the naming and should be a separate decision. The rename has to cover every class with the field, plus comments that mention it, such as the one in ProvidePresenterFactory. Other files also need a search for stray references. Because the field is private, nothing outside each class depends on the name. A test should confirm that the constructors still accept null providers without throwing.